When a delivery order is clicked, the order-detail request sends the employee's ID under the "org_id" key instead of the organisation ID. The server probably looks up the order under the wrong organisation, so details fail or come back wrong. The request should carry the actual organisation ID.

In DeliveryAdapter's click handler, ORDdetailJson is built by joining strings into {"org_id":...,"ord_id":...}. The "ord_id" value is orderid, which is also saved as "savedordid". The "org_id" value is empid, though. The key and the value don't match, and the comment even shows an employee ID like "E1" landing in org_id. So the body passed on to getDeliveredOrderResponse names the wrong organisation.

The fix is to use the org_id value the adapter already has in scope in place of empid, and to update the comment example to match. I'm keeping the string-joined format and not switching to a JSON builder. That means quotes in the values still go unescaped, as the comment says, which is a separate concern. I still need to check where org_id gets set, since it might be null or empty when this runs. A test should check that for org_id "G1" and orderid "42" the body is exactly {"org_id":"G1","ord_id":"42"}.